The single-value operators in app.net, such as the do-finally wrapper, sit on the project's own Observable4, ObservableSource3 and SingleResultObserver types. They do not interoperate with RxJava's Single. They should be true RxJava Singles, so callers can compose them with standard Single sources and observers directly.

SingleDoFinally3 currently extends Observable4 and takes an ObservableSource3 plus an Action that runs once at the end. Its siblings are the same: SingleDoFinally, SingleDoOnSuccess, DoOnSubscribeSingle, AmbObservable, SingleWrapper and SingleDelay all use the in-house base types. Non-fatal errors raised after the terminal event go to RxPlugins. The parallel hierarchy means no operator can take a real RxJava SingleSource. Adapting at the edges would add wrapper noise, so I am moving each class onto io.reactivex.Single, with a SingleSource upstream and SingleObserver downstream.

For this file that means extending Single<T> and changing the field and constructor to SingleSource<T>. I also need to import Single, SingleObserver, SingleSource, Disposable, Exceptions and Action. The CompositeException import stays, probably for combining an upstream error with a failing onFinally. Any inner observer and subscribeActual in the body still needs a look so they use SingleObserver. Callers that pass ObservableSource3 must be updated. A test should check that onFinally runs exactly once after success and after error, and that the error combination is kept.